The score range view attaches its inflated layout using bare -1 values for width and height. A reader has to remember that -1 means match-parent to follow it. The same size should be spelled out with the named layout constants so the intent is clear and consistent with the rest of the codebase.

In onFinishInflate, ExpectScoreRangeView inflates LayoutExpectScoreRangeBinding without a parent. It then adds the root with addView(root, -1, -1). Because of the width/height overload, -1 resolves to MATCH_PARENT, so the root already fills the view and the behaviour is correct. The problem is only readability. A bare -1 is a magic number, and it is easy to confuse with -2 (wrap content) or with the index argument of the other addView overloads. The adapters are being cleaned up the same way, using named MATCH_PARENT and WRAP_CONTENT constants and Calendar.SEPTEMBER in place of literals.

I'll pass ViewGroup.LayoutParams.MATCH_PARENT for both dimensions and import android.view.ViewGroup. Nothing else has to change. The values are identical, so layout, the margin recalculation and the marker offset logic stay the same. A test isn't really needed. At most, a layout check could confirm that the root still fills the parent in both dimensions.